The customer complaint list screen no longer fits the shared filter flow that the other list screens use. Choosing a filter does not reload the complaints, and the filter state those shared handlers rely on is missing from the screen. Also, the loader class used to fetch master lists is being replaced across the app, so this screen must switch over along with the expense and dealer payment screens. Picking a filter should refresh the complaint list.

On create, this activity builds two MasterLoader instances, each wrapping an ApiClient with its own callback (ActionDispatcher and CallbackRouter), and passes them the codes 22 and 10. Other screens are switching from MasterLoader to PaymentModeState with the same constructor, and load() and execute() stay available. So here I only swap the import and the two constructor calls and keep the codes and callbacks as they are. The shared filter listeners and pickers probably read and write fields on the activity, such as the visibility flag, the filter parameter map, the selected filter and a filtered list, and then ask the activity to reload. The expense and dealer payment screens get the same flag and map. I add those fields to this activity and add a small public reload method that only calls requestComplaintList(). I don't want the listeners calling requestComplaintList directly, because a single reload entry point keeps the listener contract the same from screen to screen.

Some shared code probably expects the list under the name "complaints". I expose it as a final alias of complaintItems. That alias is set once when the object is built, so if anything later assigns a new list to complaintItems, the two names point to different lists. I still need to check that complaintItems is never reassigned. A test should confirm that a filter pick causes exactly one complaint request and that both master loads still run with codes 22 and 10.